The product detail login-result handler still reaches into the view model's rating/review state as a public field. Other callers now go through an accessor, so this handler should read and reset the pending rating the same way and stay consistent with the rest of the screen.

Today ProductDetailResultListener handles the login activity result. When the result code matches and the "is_login" preference is true, it calls onLoginSuccess and submits the rating stored in the view model's ratingReviewState, using 0 if it is null. If the result code does not match and ratingHandled is false, it sets that stored rating back to 0. Both paths read the ratingReviewState field directly. The rating listeners are being moved to getRatingReviewState(), so this class should stop depending on the field and treat the state object as owned by the view model.

I'll swap only those two field reads for the accessor and keep the behaviour the same. That means keeping the null-to-0 fallback, the reset to 0 only when ratingHandled is false, and clearing ratingHandled after every result. ratingHandled is still a plain field, and I'll leave it alone here. I still need to check whether anything else reads ratingReviewState directly. A test should confirm that a successful login submits the stored rating, or 0 when none is stored, and that any other result code resets the rating to 0 when it has not been handled yet.